The query screens' tests cover too little. The sales summary checks cell text but never confirms that every sales and transaction cell is actually laid out below the table. The contract filter drawer's amount boxes are never checked to accept numbers only. A picked approval-status chip is never shown to look different from an unpicked one. Filtering records by contract type "企业" (company customers) is not exercised at all. I want the tests to pin these behaviours so a regression in layout, input type, chip highlighting or the company filter fails the build.

Today the sales-summary test reads cell text from the `gv_sale` and `gv_transaction` grids right after finding them. Reading text through my `cell` helper says nothing about whether the grids rendered, how many cells they hold, or where they sit on screen. A broken layout where the grids overlap the table above them, or show only some items, would still pass. So before asserting on the transaction cells I wait until `sale` has 6 children, `trade` has 9, and `sale.getTop()` is at or below `table.getBottom()`. It has to be a wait and not a plain assertion, because grid children appear only after a layout pass.

In the contract filter flow I type amounts into `et_low_amount` and `et_high_amount` but never check what those fields accept. Typing through the test helper goes around the soft keyboard, so a field that lost its numeric input type would pass unnoticed. Asserting `InputType.TYPE_CLASS_NUMBER` on the low field in one test and the high field in the other covers both boxes without repeating the same check. The commission list test in the companion class gets the same kind of assertion on its amount field.

For the approval chips, `performItemClick` changes the selection, but nothing shows that the user sees the change. The simplest signal is the text colour of `tv_item_name` in the chip. I add a small static helper that asks the adapter for a fresh view at a position and reads `getCurrentTextColor()`. Then I assert that the picked chip, position 1, differs from position 0. Comparing two chips avoids hard-coding colour resource values that a theme tweak could change. Calling `getView` with a null convertView means the adapter builds the view from its current selection state. That matches what the grid would display, as long as the adapter binds colour from state and not from a cached view, which I still need to confirm.

The records test ends after filtering for 待审批, and the contract-type grid is never used. I extend it: I create a customer, mark it as a company by setting `user_status` to "3" in the fake server store, and give it a contract of 9000 with a 3000 record. Then I click 待审批 again to clear that selection, pick position 0 of `gv_contract_type` (企业), press OK, and wait until the list holds exactly one row matching the new record's code. Clearing the approval filter first matters. The new record is probably not in the waiting state, so leaving that filter on would hide it and mix up two causes of failure.

What these tests must pin down is that the grids are fully laid out below the table, that the amount inputs are numeric, that selection is visible, and that the company filter narrows results to the company's record. Any amount bounds still entered in the drawer carry over into the new query, so I need to make sure the 3000 record falls inside them.